The search screen misbehaves in three ways. On the All tab, the loading spinner stays up even after results arrive. In the Users tab, following someone from a result row is saved by the backend, but the row keeps offering the follow button. If the user moves two tabs away and later returns to All, the recreated page does not show results for the keyword typed in the meantime. Search should hide its spinner when results come in, reflect a follow right away, and show current results after a tab round trip. A test should cover all three.

SearchAllViewModel sets loading when a search starts, but the success callback of appApi.searchAll never clears it, so the All page's progressbar stays visible. The failure path probably needs a look too. For the follow button, SearchViewModel.subscribeFollowState assigns followStateLiveData.value inside the FollowStateChangedBus subscription. If the relay emits on a background thread, which is probably the case here, that assignment is not allowed off the main thread. postValue fits, and it matches how searchResults is already posted.

Even once the state arrives, SearchUserController writes the follow state back into item and hands that same object to setSearchResult. The model already bound holds the same reference, so the old and new models probably compare equal and the row never rebinds. Giving the model its own copy keeps the bound one frozen, so a rebuild sees the change.

The tab problem comes from SearchAllFragment keeping its view model in a lazy property. When the ViewPager destroys the All page and adds it again, the lazy value still points at the view model from the old, cleared store. New searches then go to an object the current page no longer observes. One option is to keep the page alive by raising the pager's offscreen limit, but that only hides the stale reference. Another is to reset the lazy value when the view is destroyed, but that is easy to get wrong. I'd rather turn viewModel into a getter that asks ViewModelProviders each time. While the store is alive it returns the same instance, so it costs little, and after recreation it returns a live one. search() can still run before the view exists, as long as injection has already happened.

The test needs to pin each of these. It should wait for the All progressbar to become GONE after typing "Mei". It should then select tab 2 and actually drive the pager until SearchAllFragment has left search's childFragmentManager. Under Robolectric the scroll only settles if I idle the main looper in frame-sized steps and call computeScroll, so without that loop the page is never destroyed and the bug never shows. Next it should tap ll_follow and check that user/info for pfid 100001 reports follow_state 1 and that ll_follow becomes disabled. Finally it should type "Puzzle", go back to tab 0, wait for "Puzzle marathon, come help", and assert that "Late night arena runs" from the earlier keyword is gone.